The binding implementation classes call notifyPropertyChanged with hard-coded numeric property IDs (for example 267 and 350 here). These numbers are fragile. Notifications should instead go through the generated binding property IDs, so observers keep receiving the correct property even when the ID table is renumbered.

Today, in ItemChatOptionsSelectionBindingImpl, the data setter sets dirty bit 0x2, calls notifyPropertyChanged(267) and requests a rebind. The fragment setter does the same with bit 0x1 and 350. Those literals only mean "data" and "fragment" as long as the generated ID table keeps assigning them those values. Any added or removed bindable variable anywhere in the module can shift the numbering. Observers would then silently get the wrong property, or none at all. That would not fail to compile; it would just misbehave at runtime.

The fix is to reference BR.data and BR.fragment from com.daldefen.databinding.BR and import that class. The dirty flags and requestRebind stay as they are. The same literal-to-BR swap is needed across the other binding Impl classes, such as emptyData, imageUrl and showProgress. I still need to check that every literal maps to the variable its setter actually handles. A test should set each variable on a bound instance and assert that a registered OnPropertyChangedCallback receives the matching BR field.